HistoryOrdersActivity no longer builds. Its imports still refer to the old `utils` package, and its ButterKnife bindings use view ids the layouts no longer define: `iv_action_bar_back` and `lv_history_orders`. The screen should compile against the current `util` package and the unified action-bar and list ids, so the history-orders page opens and its back button works again.

The activity currently imports SnackBarUtils, ToastUtils and WeixinUtils from `com.caltetec.zkthotel.utils`. SnackBarUtils and WeixinUtils are referenced from `com.caltetec.zkthotel.util` in AboutActivity and UserCentreFragment, and SnackBarUtils in CitylistActivity, so the package appears to be `util` now. The activity also binds `R.id.iv_action_bar_back` and `R.id.lv_history_orders`. The other screens are settling on `iv_actionBar_back` and `bar_title` for the shared action bar, so the back-button id here is probably stale. The list id is probably stale too, because the list is now `listView`, the same id CitylistActivity already binds.

The fix is to bring the three imports, the two @Bind ids and the @OnClick id on `back()` in line with those names. I'm not keeping aliases or adding new ids, because the other activities already use the unified names. `bar_title` stays as it is. I still need to check that the history-orders layout really declares `listView` and includes the shared action bar. Otherwise ButterKnife will fail at runtime, not at compile time. The test is that the activity compiles, binds both views when it opens, and finishes when the back icon is tapped.